The ProgramsTest coverage of the DataUtils command-line entry point is thin. Only the "x" full re-index mode is exercised. The single-table re-index "t", the organization folder layout "z", the demo sample import "i" and "audit" can all break without any test noticing. I want each of these modes run end to end, with its visible effect on the index, the file system or the database confirmed.

At present the DataUtils test runs only "x". It checks that the output mentions full entity indexing and that an index directory for MG_ROLE exists under the root. I want the other modes to follow the same run-and-observe pattern, using the existing run helper and value query helper. For "t" with a table name like mg_role, I can check the output for the started-indexing line that names the Role entity class. That confirms the mode resolves the mapped class from the table name. For "z", I assert exit code 0 and that the base organization's reference folder exists under projects. The folder name, Acme_Sequencing_Division, probably comes from seed data that still needs a look. For "i" with two NA arguments, I assert a clean exit and that the specimen named Demo_Sample_1 lands in the organization with the fixed id ending g02. Those tests go right after the "x" checks in the same test method.

The "audit" check belongs in the InitialDataUpdaterMain test instead. That test has already left exactly one Tissue vocabulary and one Tissue attribute in place. Audit renames the factory vocabularies and attributes twice, so the names should end up unchanged. The assertion should pin that the MG_ATTRIBUTEMASTER count for Tissue stays at 1 after audit exits with 0. That catches a half-applied rename.